After a successful signup confirmation, the screen decides whether the parent signup flow keeps its spinner. It reads a virtual-card loading flag that no longer tracks the card preload, so the spinner can clear too early or stick. The check should follow the preload state the virtual card model now exposes. The fragment should also record whether the app data has been reloaded after confirmation, and its shared view models should be reachable from outside the fragment.

Today `updateParentNavigation` calls `showLoading()` on the parent `SignupFragment` when `virtualCardViewModel.cardsProcessing` or `regionMapViewModel.loading` is true. A null flag counts as not loading. Otherwise it takes the refresh branch. The virtual card model's loading state is now exposed as `preloadRunning`, so I switch this check to it. I keep the rest of the rule as it is: either flag true keeps the spinner and leaves the method eligible to run again, and null still means idle. The `parentFragment as SignupFragment` cast still assumes that parent. I also want a public flag, false by default, that says the app data has been reloaded after a confirmation succeeds. It has to be set wherever that reload finishes, and I still need to find that spot.

The activity-scoped view models other than the profile model are private now. Collaborators like `CityLambda` reach into fragments for them and currently go through `.value` casts and getter calls on `SignupFragment`. So I drop `private` on the region map, FAQ, news, info, banners, services and virtual card models rather than adding accessor methods one at a time. Other callers of `cardsProcessing` still need a look. A test should check three things: `preloadRunning` true shows the parent loading, the region map loading on its own does the same, and both false or null take the non-loading branch. It should also check that the new flag starts false.